After a porter booking is confirmed and the OK button on the price dialog is tapped, the user is dropped onto a "Book a Cab" screen instead of being told the booking succeeded. They should see "Your porter is booked." for an immediate booking, or "Your porter booking is scheduled." for a later one.

Today both porter booking tests end the same way. They tap submit, tap tv_okbtn, and then assert that "Book a Cab" is on screen. The follow-up after a porter booking is probably hard-wired to the cab offer, whatever kind of booking was made. That hides whether the porter booking went through, and it gives no hint that a later booking is only scheduled. I want the screen after tv_okbtn to confirm the porter booking itself, with the wording depending on the path taken. The cab offer should not be the thing the user lands on.

The app side still needs a look to find where the OK handler routes. In the tests, I pin the exact text for each path: "Your porter is booked." after the book-now flow at NDLS, and "Your porter booking is scheduled." after the book-later flow at HWH with the 10:30 AM time. The existing checks on the newest stored booking (station_code and the rest) stay as they are, so the record is still verified alongside the message.